The listener slots on ServiceHolder3 are declared with interface types that do not match what the builder actually hands over. The result is that the ad manager builder cannot store its callbacks in them. I want each slot typed to match the callback it holds, so the builder can wire listeners directly.

ServiceHolder3 declares five public listener fields: contentAdListener, unifiedNativeAdListener, appInstallAdListener, adViewLoadedListener and nativeAdListener. They are typed as ContentAdListener, UnifiedNativeAdListener, AppInstallAdListener, AdViewLoadedListener and NativeAdListener. The builder's zz-setters, however, receive ResponseListener, IUnifiedNativeAdCallback, LoadedAdCallback, AdOptionsInterface and H5AdsListener. So the builder cannot assign what it gets into these fields. Today it writes into unrelated slots on adsBuilder instead: configStore, primaryCache, eventLogger and others.

The names on ServiceHolder3 already describe the roles, so I keep them and change only the declared types. The alternative is adapting or wrapping each callback in the builder, but that adds indirection for nothing. The builder then assigns straight into these fields. In zzh, it puts click listeners into customListeners, and puts the remote callback into customClickListeners only when that callback is non-null. That means a key can sit in one map and not the other.

Other readers of these fields probably need a look for the new types. A test should check that each setter lands its argument in the matching field. It should also check that zzh with a null callback leaves customClickListeners without that key.